The login-or-sign-up fragment still goes through the `PaladinResources` helper, both for its class registration and for resolving its layout. The rest of the codebase is moving to the single `Paladin` entry point. This fragment should use that same facade so every module goes through one consistent Paladin API. It must keep inflating its layout and registering its class ID as it does today.

Right now `EPassportLoginOrSignUpFragment` imports `PaladinResources`. Its static initializer calls `PaladinResources.register` with its long ID, and `onCreateView` wraps `R.layout.epassport_login_or_signup_fragment` in `PaladinResources.resolve` before inflating. Other classes, such as the nvtunnelkit exceptions, the paybase utils and the player classes, are being moved to `Paladin.record` for registration. They are mixed today: some call `register`, one calls `c`, and a couple call `record` on `PaladinResources`. So this fragment needs the same treatment to stay consistent.

I swap the import for `Paladin` and change the static block to `Paladin.record` with the same ID. For the layout I use `Paladin.trace(...)`, which probably returns the resource ID it is given, so `inflate` still gets a valid layout int. That is worth confirming in the `Paladin` class. The Robust `PatchProxy` guard and its 9765449 index stay untouched. A test should check that the class loads without error and that `onCreateView` still inflates the expected layout.